Jftyqmb38Activity, like several other activities in the app, passes a bare integer to setContentView in onCreate. If resources are renamed or regenerated, that number is not updated and the screen can break. Each activity should refer to its layout by name so it stays correct across resource changes.

Jftyqmb38Activity's onCreate calls super.onCreate and then setContentView(2131493840). The comment there already admits the weakness: nothing ties the number to a layout, so a renamed or regenerated resource table leaves it pointing at the wrong layout or at none. The fix is to reference the generated constant, R.layout.activity_jftyqmb38. That needs an import of com.jaldelix.shuiyinxiangji.R, since the activity doesn't import it now. I'll keep the ordering after super.onCreate and cut the comment down to that requirement, dropping the part about the bare integer.

The same pattern is in LayoutActivity, ContentActivity, FirstFillerActivity, SpareLayoutActivity, Jgithp15Activity and others. Each needs its own import and its own layout name, and any class doc mentioning a raw id needs rewording. The layout names must exist in the resource set, probably with the same content the old ids pointed to; I still need to check that. A test should start each activity and confirm its layout inflates without Resources.NotFoundException.